Other parts of the app need to reach into DailyContentViewModel's daily-sentence state. They need to read and change the chosen sentence type, to force the daily sentence to be rebuilt, and to log under the same tag. Today all three are private, so callers outside the class cannot do any of this.

Right now DailyContentViewModel keeps three things private. The logging tag lives in the companion object and is built lazily from TagNameProvider3. The forceSentenceReload flag sits next to forceWordReload. The dailySentenceType set of ints is persisted through StoreInt under key "041", with a default of setOf(12). Code outside the view model, probably a settings screen or a helper in the other changed files, needs to change the sentence type, set the reload flag so the next load generates a fresh daily sentence, and log with the same tag. The simplest way is to drop the private modifier on those three members only. The sort-type fields, the word-related flags and the English word source set keep their private setting.

I could add dedicated setter functions instead. But the callers only read and assign these values, and a wrapper would just duplicate what the delegates already do. Writing dailySentenceType from outside still goes through StoreInt, so the value is persisted the same way. One thing I still need to check is whether something consumes forceSentenceReload and resets it after a reload; otherwise an outside caller setting it could leave it stuck. A test should confirm that changing the type and setting the flag produces a newly generated daily sentence on the next load.